The word-link matching screen in the word game works, but its code is hard to follow. The screen-width field carries an unexplained numeric suffix. The sound played when a player picks two tiles that do not match is named as if it were a tap sound. Layout sizes use bare -1 values. There is some leftover ceremony, such as a temporary variable used for a single request call and a message field set to null. I want this screen to read consistently with its sibling word-game screens, with names that say what things are for, and with no change in behaviour.

Today the activity stores the display width in a public field called screenWidth15 and uses it to scale every tile size and margin from a 640-wide design. The suffix tells a reader nothing, and it is unclear what it ever meant. The sibling word-game activities each have a similarly suffixed width field, and they are being renamed to plain screenWidth at the same time. I will do the same here so all the screens share one name. The arithmetic stays exactly the same: 70 and 72 for tile size, 8 + 86·col and 7 + 86·row for margins, all multiplied by the width and divided by 640. The worked example in the comment stays valid.

The sound field named tapSoundUrl is misleading. It is played only in the else branch of the match check, next to the error drawables and the error text colour, so it is really the wrong-answer sound. The compose activity has a field with the same URL that is also being renamed to wrongSoundUrl. Following that gives the game one vocabulary. The rename touches the field, the play call in the mismatch branch, the preload list, and the comment above the preload that lists which sounds are passed. The preload still gets the match sounds plus the wrong and pick sounds, and the result sound is still left out. Only the name changes.

Both fields are public. Before renaming, I need to search the project for any outside reference to screenWidth15 or tapSoundUrl. There probably are none, since these look like per-activity state, but a missed reference would break compilation and nothing else.

The remaining edits are small readability fixes. loadOptions and the result submission each store BotRequest.getInstance() in a local variable that is used once, so I will call sendEvent on the instance directly. Inlining a singleton getter does not change which object receives the call. In the options callback, message.obj is set to null right before sending. A fresh Message already has a null obj, and the comment already says handleMessage ignores the payload, so that line does nothing and can go. The sibling activities drop the same line. The tile's ImageView and TextView use LinearLayout.LayoutParams(-1, -1). I will write ViewGroup.LayoutParams.MATCH_PARENT instead, which needs the ViewGroup import. MATCH_PARENT is -1, so the views get identical layout params. The outer params stay LinearLayout.LayoutParams inside a RelativeLayout, which is odd. Changing that type would be a behavioural change and is not part of this cleanup, so I am leaving it.

I considered whether to go further, for example by pulling the 640 design width into a shared constant or putting the width field in BaseActivity, since every activity repeats the pattern. That would mean touching the base class and every screen for little gain right now. Matching names across the activities gets most of the readability benefit while keeping each file self-contained.

None of this should alter runtime behaviour, so the check is equivalence. Tiles should still land at the same pixel positions for a given width. A tile in column 2, row 1 on a 1280-pixel screen should still sit at 360 by 186. A mismatch should still play the same audio and show the error drawables. The preload list should contain the same URLs in the same order. The board should still be built through the handler after options load, and the timer should still start only after the options arrive. A build that compiles cleanly after the project-wide search for the old field names is the main thing to confirm.